Sending a recorded voice note in chat currently lives inside a generic LiveData dispatcher that picks its behaviour from a numeric kind and casts its target to the chat screen. Anyone reading the chat screen sees only a bare kind number and has to dig elsewhere to learn what happens when the server accepts a voice note. The send should live alongside the other chat message sending helpers, where the chat screen can call it directly with its target user info. What gets sent, and when, must not change.

Today the KIND_RECEIVED_MESSAGE_LISTENER branch casts target to ChatActivity, reads the held recording from AudioFocusManager.Holder.instance, and does nothing if none is held. Otherwise it computes the elapsed whole seconds since bean.startTime, capped at 60, and branches on the configured voice message type. For HighQuality it builds an HQVoiceMessage. It attaches a Rong UserInfo with a "user_" prefixed id, nickname, avatar and the full object as JSON in extra when targetUserInfo is present. It then sends through sendMediaMessage with SendMediaMessageCallback. Otherwise it builds a VoiceMessage and sends it through sendMessage with ItemClickListener. Both paths set the destruct time and the burn summary when DestructManager is active, and both call ReportUtils.reportReplyRecommendAnchor before sending.

The only thing the branch takes from the activity is targetUserInfo. Everything else comes from the recorder holder and global configuration. That makes the cast and the kind number pure indirection. ChatMessageSender already builds a Rong UserInfo from a SimpleUserInfo for other message types, so a voice sending function that takes a nullable SimpleUserInfo fits there. I could move the body into ChatActivity instead, but then the dispatcher branch would still need to reach it through the activity, and the logic would stay tied to a screen. I am keeping the dispatcher branch as a one-line delegation rather than deleting it, because the kind may still be constructed elsewhere and that needs a look. ChatActivity itself switches its sendVoiceMediaMessageResp observer to a lambda that calls the new function with its targetUserInfo.

This is a move, so the behaviour must stay exactly as it is. That covers the null recording case and the cap at 60 (61500 ms still yields 61, then 60). It also covers attaching user info only on the high-quality path and only when user info is non-null, and using different callbacks per path. The destruct handling and the null-safe context lookup for the burn summary stay too. The duration still truncates through toInt before dividing.

Supporting edits follow from the move. ChatMessageSender needs imports for SystemClock, RongConfigCenter, HQVoiceMessage, VoiceMessage, ItemClickListener and SendMediaMessageCallback. AudioFocusManager is in the same package, so it needs none. I also need to confirm ReportUtils resolves there. In the dispatcher, the AudioFocusManager import gives way to ChatMessageSender. Imports such as SystemClock, HQVoiceMessage or SendMediaMessageCallback may now be unused there and should be checked. ChatActivity drops the imports of the dispatcher and the other observer classes it no longer uses.

A test should pin down the preserved behaviour. With no held recording, nothing is sent. The configured type selects HQVoiceMessage over sendMediaMessage or VoiceMessage over sendMessage. Duration is capped at 60. User info carries the "user_" id and JSON extra when present and is absent when null. When destruct is active, the destruct time and burn summary are set. Finally, the report call fires once per send.